The guest order detail screen casts each guest entry to LivePeopleBean before reading its name, even though the list already holds that type. The redundant cast and its import add noise and lint warnings. The screen should build the guest-name string the same way, without the casts.

In GuestOrderDetailActivity, the order-detail callback walks info.getList(). For each entry it appends getChInName() plus "、" to a guests string, then sets that string on tv_guestname. Each element is cast to LivePeopleBean first. That cast is probably left over from when the list was not typed. If getList() now returns a list of LivePeopleBean, the cast is redundant. The import exists only for that cast, so it can go too. Other files in the same sweep drop the same kind of cast, such as the NoticeInfo casts and the doubled TextView cast. I'm keeping this in step with them rather than changing the loop itself.

Before I remove the cast, I still need to check that getList()'s declared element type really lets getChInName() resolve without it. Otherwise the class won't compile. Nothing else about the loop changes. The null and empty-list guard stays, and so does the trailing "、" separator. A check should confirm that the built guest string, including the trailing separator, is the same as before.